The screen-walk test carries its own private helper for finding the view a user would tap for a given label. It waits for the text, searches the visible view tree, and climbs to the nearest clickable ancestor. The shared test utility already does exactly this inside its text-clicking helper, but it only exposes it as a click. The lookup should be available from the shared utility so the walk test can drop its duplicate. It still needs the view itself, because it passes taps through its own touch and scroll handling. Behaviour of the walk should stay the same.

Right now the walk test defines a `withText(Activity, String)` helper. It calls `Ui.waitForText`, runs a recursive `find` over the decor view that skips views that are not shown and matches a `TextView` whose text equals the label, then walks up parents until it reaches one that `isClickable()`. `Ui.clickText` does the same wait, the same text search from `root(where)` and the same climb, then calls `click(v)`. The only gap is that the shared version never hands the view back. The test needs the view, not a click, because it feeds it to its own `touch` and, for the home list item, wraps it in `scrolledTo` first.

I'll split `clickText` in two inside `Ui`. A new public `clickableWithText(Object where, String text)` does the wait, search and climb and returns the view. `clickText` becomes a call to `click` on that result, so its behaviour stays as it is. I prefer this to making the test call `clickText`, which would bypass the test's `touch` path and the scroll step. I also prefer it to leaving the copy in place, where the two searches could drift apart. Because the new helper takes `Object where` and resolves it via `root`, passing an Activity should work. I still need to confirm that `root` on an Activity returns the decor view the old helper searched, and that `Ui`'s private `withText` also skips views that are not shown.

In the test, the three calls ("디자인", "20대" and "접이식 포켓 선풍기") switch to `Ui.clickableWithText`. The private `withText` and `find` go away, and the `TextView` import is no longer needed. `ViewGroup` stays imported, since other code probably still uses it. One edge case carries over unchanged: if nothing clickable wraps the text, the climb stops at the topmost view and returns that. The walk itself is the regression check; it should still reach the same activities and fragments.